Several Robolectric job tests each carry an identical private logIn(phone) helper. Each copy fills the login screen, presses the login button, waits for Config.HasLogin, waits for the login screen to finish, then drains its started activities. Six copies of this routine drift apart easily, and any change to the login flow has to be made in each one. The tests should share a single login routine that behaves exactly as the copies do now.

Each of these test classes (SettingsJobTest, MyHonorJobTest, FansListJobTest, FriendMomentJobTest, ExpertRecommendJobTest, ProfileJobTest) defines the same private static logIn. It builds LoginActivity, sets the account and password MyLoginEditText fields (password "abc123456") and clicks login_activity_bogin_button. It then asserts through Backend.await that Config.HasLogin turns true and that the login activity is finishing. Last, it empties the shadow's queue of started activities, so that whatever a test opens next starts clean. The copies are textually identical, so the fix is simply to move one copy into the testutil package, next to Backend, as a public static method on a shared helper. The tests then statically import it, and their call sites stay exactly as they are.

Once the copies are gone, each file no longer needs its LoginActivity and MyLoginEditText imports. Some imports, such as shadowOf, assertTrue and Robolectric, may still be used elsewhere in those tests, so I'd check each one before deleting it. The @After logOut stays per class, because it only resets Config.HasLogin. The helper's behaviour has to stay the same, including the drain loop and the await on isFinishing. The existing job tests already exercise it, so they should pass unchanged. Other test classes probably carry the same copy and should move over too.